When the team filter popup is reset to its default, the season selection and the area/split ids go back to the first season, but the area and split grids can keep showing the last-selected season's options. Resetting should show the first season's area and split choices, matching the selected ids.

FilterTeamDefaultClickListener sets popup.areaId and popup.splitId from the first season's lists in popup.teams, then just calls notifyDataSetChanged on the season, area and split adapters. Notifying only redraws whatever list each adapter already holds. If the user picked another season earlier, the area and split adapters probably still hold that season's lists. The grids then show options that do not contain the selected ids. The fix is to hand the first season's area list and split list to the adapters through updateItems. The season adapter keeps its plain notify, because its list does not change. I still need to check that updateItems replaces the backing list and notifies by itself.

FilterTeamPop has the same default-reset logic in its own listener, with a setLists method on its grid adapters. It needs the same correction. A test should pick a non-first season, press the default button, and then check that the area and split grids show the first season's items with the first item selected.